The preparation screens look up their content lambdas by names that ExamPageLambda does not define. The system-check content, the system-check error content and the start-exam content need to be reachable under those names, so that those screens can resolve them and render.

ExamPageLambda already defines the instances I need, keyed by id. CONTENT_18 is id 18, and SYSTEM_CHECK_ERROR_CONTENT and CONTENT_19 are also fields on the class. The preparation screens, though, refer to them as systemCheckContent, systemCheckErrorContent and START_EXAM_CONTENT. I could build new instances with the same ids, but then each caller would hold a separate object. Plain static fields that point at the existing instances are simpler and keep the content shared. The id dispatch comment matters here: 18 falls in the 16–18 group and 19 takes a column scope. Because I alias the instances rather than re-create them, each one keeps its receiver type.

Static initialization order is the edge case. Each alias has to come after the field it points to. CONTENT_18 is declared just above, but I should check that SYSTEM_CHECK_ERROR_CONTENT and CONTENT_19 are declared earlier in the class too, or the class will not compile. The same naming gap probably exists in ComposeScreensKt, which needs wrappers such as ExamPreparationSystemCheckScreen. A test should check that each alias is the same instance as its source and is not null.